The download helpers in BookListNewsPaper use vague local and parameter names. The trailing int passed to ManagerCallBack in addNewDownload and resumeDownload is just called i. In the periodical resume branch, the part number is called progress and the part suffix is called sort, which misleads anyone reading how a paused periodical download restarts. The other activities have the same kind of naming problem. The wanted result is descriptive names with no change in behaviour, so the resume and download code can be read and maintained safely.

Today addNewDownload and resumeDownload both take a final int named i and hand it unchanged to the ManagerCallBack constructor. It is probably the position of the item whose button started the download. That can't be told from the name, and i usually means a loop counter. In resumeDownload, for booktype 2 or 4, the code divides book.getProgress() by 10 and passes the result to Reader.parsepart together with the total page count. It then appends the returned string to both getBaseurl() and getBookpath(). Calling that number progress hides that it is no longer the raw progress value but a derived part number. Calling the string sort suggests a sort key, when it is really the part suffix of the URL and the path.

I'll rename i to index, progress to partNum and sort to part. I'm not touching the arithmetic, the booktype check or the argument order. The parameters are final, and the names exist only inside the method bodies, so callers passing positional arguments are unaffected. I still need to check that nothing else in the file refers to these names, for example in anonymous inner classes. Changing the ManagerCallBack signature or moving the /10 into a helper would go beyond a rename and raise the risk for no gain.

The same pass renames string/string2, calcel, hasSetPic and NewsSortName in the activities. Nothing new needs testing. The existing behaviour is what matters: a resumed periodical still builds the same URL and file path for a given progress value, and the callback still receives the same index.